The chibi model draws every part with a fixed "no overlay" value and full white, opaque color. It ignores the overlay and color values the renderer passes in. So a chibi never shows the red damage flash or the white flash other entities get, and any tint or transparency a renderer or layer asks for is dropped. The chibi should honour the overlay and color it is given, the same as other models. Its full-size head and hat on a quarter-size body must look the same as today.

The render method of ChibiModel pushes the pose, moves up by 1.125, and draws the head and hat parts (the fields f_102808_ and f_102809_). It then scales to a quarter and draws the remaining ten parts: body, jacket, both arms and sleeves, both legs and pants. All twelve part draws go through m_104306_ with the same fixed trailing arguments: OverlayTexture.f_118083_ for the overlay and 1.0F for red, green, blue and alpha. The method already receives packedOverlay, red, green, blue and alpha, but none of those values reach the parts.

That is the cause of both symptoms. The overlay value is what carries the hurt tint and the white flash. With a constant in its place, the chibi never changes colour when it takes damage. In the same way, a caller that passes a tint or a partial alpha gets plain white, opaque output, because the constants override it. The part field names are unclear, but the pattern is the same for every part, so the fault is systematic and not tied to one part.

The fix is to pass the method's own packedOverlay, red, green, blue and alpha straight through to every m_104306_ call, in place of the constants. I prefer this over keeping the constants for some parts, such as the head. The hurt flash and any tint should cover the whole entity evenly, and a head that never flashes on a flashing body would look broken. Keeping one shared set of values for all twelve calls also keeps the parts consistent.

The pose handling stays exactly as it is. The translate before the head, the quarter scale placed after the head and hat, and the final pop are all unchanged, so the chibi keeps its proportions. Once nothing refers to OverlayTexture, its import becomes unused and should be removed so the file stays clean. Since the values are only forwarded, a caller that already passes no overlay and full white will see identical output. For that case this is purely a pass-through.

Some callers probably relied on the old behaviour by accident. For example, a layer might call this model with odd colour values and have gotten away with it because they were ignored. I should check the renderer and any layers that invoke this render method to confirm they pass sensible overlay and colour values, most likely the standard overlay computed from hurt time and full white. If a caller passes zeros or something unusual, the chibi will now appear dark or invisible, and that caller would need fixing rather than this model.

A test should render the model with a known non-default overlay and a non-white, partially transparent colour, then check that every vertex from all twelve parts carries exactly those values. The head and hat must be included, not just the scaled parts. A second check should render with no overlay and full white and confirm the geometry and positions match the current output, so the translate and the quarter scale are known to be undisturbed. In game, hitting a chibi should now show the red flash across the whole model.